The username-choosing screen has leftover awkward code. The age check returns its success value through a throwaway boolean named `z`, and the login call builds two single-use locals before calling `logIn`. The wanted result is cleaner, readable code that behaves exactly as before.

In the age validation method, a local `z` is set to true and never changes. Its only use is in the default branch of the switch on `SignupUtil.verifyAge`, after `ageView.setError(null)`. The TOO_YOUNG case sets an error, and the case shown returns false directly. So `z` is just a roundabout literal true. Returning true directly keeps the behaviour and makes the intent obvious. Likewise, when `resumed` is true, the login path hides the keyboard and then puts `getFlowController()` and `getArguments().getString("password")` into locals that are used only once. Inlining them into a single `logIn(username, password, playbackOptions)` call keeps the same order of evaluation: flow controller first, then the password argument.

This is a pure readability cleanup. The `pendingAnswer` branch for the not-resumed case stays as it is. No other file needs to change. A test should pin down that a too-young birth date still sets the error and returns false, that a valid date clears the error and returns true, and that `logIn` still receives the stored password argument.